Entering a break time that is not an int, such as 99999999999, in the break-time dialog or on the edit-workout screen makes the app crash instead of refusing the input. Such input should be rejected with a toast, leaving the dialog or screen open so the user can correct it.

Right now the break-time handlers reject only blank or whitespace-only text, and then call Integer.valueOf on the raw string. Anything else that does not parse throws NumberFormatException: non-digits, a number too big for an int, or text with a space before or after it, since only the blank check trims. In AddExerciseClickListener and SaveWorkoutClickListener that exception brings the app down. SaveTimeListener follows the same pattern, so I will fix all three together.

I will trim before parsing and catch NumberFormatException, showing a toast and returning early. This matches how blank input is already handled: the dialog stays open and nothing is saved. I will add a string resource that says break time must be a whole number of seconds. SaveTimeListener passes its messages as literals through onFilterChanged, so it keeps that style. In the tests, I will enter 99999999999 in both places and check for the new toast. The dialog must still be showing, the screen must still be EditWorkoutFragment, and the stored workout must be unchanged.